Several behaviour handlers in GameEntity have names that misdescribe what they do. In the stage dispatch, stages 18 and 19 call handleTrackTarget and handleChaseTarget, but the stage-18 comment describes collision counting and bursting, not tracking or chasing. In the type dispatch, handleSpawnLink, handleFollowPath and handleSpawnGroup set up model and animation from params rather than linking, following a path or spawning groups. These misleading names make the code harder to read and maintain. Please rename them to neutral or accurate names, with no change in behaviour.

The stage switch sends stage 18 to handleTrackTarget and stage 19 to handleChaseTarget. The comment above the stage-18 handler says counters[0] counts ticks with a collision and is reset only on entering stage 18, and that stage 19 bursts after 9 more such ticks. Nothing there tracks or chases a target, so those names mislead. I do not have a confident behavioural name for either, so I will use plain stage-numbered names, handleStageEighteen and handleStageNineteen. That matches the neighbouring handleStageSeventeen and claims nothing the code does not do.

In the other switch, cases 18, 20 and 21 go to handleSpawnLink, handleFollowPath and handleSpawnGroup. Each of these starts by copying params[9] into modelIndex and params[10] into anim. That looks like a visual element tied to the entity rather than spawning or path logic. From what the bodies set up, I will rename them handleAttachedSprite, handleBreakable and handleAttachedLine. Case 20 reads as something that can be broken, and cases 18 and 21 as a sprite and a line attached to the entity. Before settling on these names I still need to read the full bodies.

The methods are private, so the only callers should be the two switch statements. I will update both call sites together with the declarations. I should grep for any other reference, reflection or comment naming the old methods. Behaviour must not change at all. A test for this is mostly compile-level, but a quick regression check is worth doing: stages 18 and 19 should still reset and burst as before, and types 18, 20 and 21 should still load their model and anim from params.